Paired devices can report their Wi-Fi signal strength, but the SDK gives no way to manage their Wi-Fi networks. An app cannot read which network a device is on, read or set its list of backup networks, or switch it to a stored backup or to a new SSID and password. The IThingWifiBackup and IThingWifiSwitch calls should work against a real device, with answers delivered on the main thread and errors passed through. This lets users keep a device online when its network changes. Asking a device for its Wi-Fi signal must keep working as it does today.

Today `requestWifiSignal` in ThingDevice handles the whole device round trip itself. It gets the MQTT channel from `PluginManager` through `IThingDevicePlugin` and registers a retain-channel listener. It then sends `{"reqType":"wifi_signal"}` as protocol 22. The listener waits for a protocol 23 message whose data id is this `devId` and whose inner `reqType` is `wifi_signal`. When it sees one, it unregisters itself and posts the `signal` integer to the main thread. If the send fails, it unregisters and passes the error on. None of that logic is tied to the Wi-Fi signal except the request type and the field it reads.

The backup and switch operations need exactly this exchange with other request types: `wifi_current`, `wifi_backup_list`, `wifi_backup_set` carrying a list, and `wifi_switch` carrying a hash or an ssid and password. Copying the listener logic five more times would be fragile. So I'm moving it into a small package-private helper, `DeviceRequest.send`. It takes the device id, the request type and an optional data map, and returns the inner reply `data` as a JSONObject on the main thread. `requestWifiSignal` then only reads `signal` from that reply and forwards errors. That lets me drop the MQTT, plugin and `MqttMessageBean` imports from ThingDevice. A new Wi-Fi backup manager implementing `IThingWifiBackup` and `IThingWifiSwitch` maps each reply onto its bean. That manager drops late answers after `onDestroy`, and the net-set manager is built on top of it.

One behavioural change: the helper always includes a `data` field, using an empty map when none is given. So the Wi-Fi signal request now carries `"data":{}` where it used to carry only `reqType`. I expect devices to ignore it, but the virtual device's handling of `wifi_signal` needs a look. ThingDevice also no longer posts through its own `main` handler here. I should check whether `main`, and the still-imported `IResultCallback`, are used elsewhere before leaving them in.

Tests should pin down two things. First, `requestWifiSignal` still yields the signal value against a paired virtual device. Second, an end-to-end run pairs a virtual plug on network "Home" and reads the current network with ssid "Home". It should then confirm the device allows switching and backup-list updates, set a backup list and switch to it, checking that replies arrive and errors surface as error codes.